The development path test checks the text of each section row but never checks the visits progress bar. A section row could show an indeterminate spinner or a wrong count and the test would still pass. The test should pin down that section B's bar is a determinate horizontal bar with its visits done out of the visits planned.

Today the test in DevelopmentPathTest builds the section rows and reads their TextViews into strings. It asserts "A 0 0 35" and "B 3 5 ". It then scrolls the visits numerator onto the window. Nothing looks at the pb_visitadas ProgressBar in each row. So a row that falls back to an indeterminate spinner, or sets max and progress the wrong way round, goes unnoticed. Row B's text probably means 3 visits done of 5 planned, so its bar should have max 5 and progress 3.

I want a direct check on row B's bar, the second child of rows. It should read isIndeterminate, max and progress and compare all three as one list, so a failure shows every value at once. Checking only the text, or only progress, would miss the spinner case or a swapped bound. I also need the ProgressBar import. Row A probably deserves the same check later.